When the Banglasub API returns a non-2xx status, either while fetching the token or in the authorized JSON request, we return null but leave the HTTP connection and its error stream unread and open. Repeated failures can leak connections and prevent reuse. Failed requests should clean up properly.

Both request paths in BanglasubApi read `c.responseCode` and, if it is outside 200..299, return null at once. On that path nobody touches `c.errorStream` and nobody calls `c.disconnect()`. With HttpURLConnection the error body stays pending, so the underlying socket probably cannot go back to the keep-alive pool and may stay open until GC. Frequent 4xx/5xx responses, such as an expired token or rate limiting, make this worse.

Before returning null I will drain and close the error stream, then disconnect. I wrap the drain in runCatching because `errorStream` may be null or may throw, and that must not change the null result. An alternative is a finally block around the whole request, but that would also disconnect on success paths, which currently rely on reading `inputStream`. I keep the change scoped to the error branch. A test should point both calls at a server returning, say, a 401 with a body and check that null comes back and the connection gets closed.